In the image preview click handler, the listener cast to the spacing picker holder sits in a local called `tempListener`. The name hides what the object is and reads like a throwaway. It should be renamed to say what it holds, so the click path is easier to follow when maintaining the sticker and image picking code.

When a preview is clicked, `onClick` in `ImagePreviewClickListener` reads the owner's listener and the file path at `position`. It casts the listener to `SpacingPickerHolder`, stores it in `tempListener`, and posts an `ImageSelectedEvent` on the activity's event bus. The event carries a `BitmapDrawable` decoded from that path. The name `tempListener` says nothing about the object's role, and the object is not temporary. It is the picker holder that gives access to the activity. I'll rename it `pickerHolder` to match its type. This fits the wider renaming pass that replaces vague names such as `toolHelper` and `textSizeSeekBar_label` elsewhere.

This is a local rename only. The cast, the decode on the click thread, the null-bitmap case for files that can't be decoded, and the event payload with `1` all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that clicking a preview still posts the same event.